The byte-unpacking code in eyetechFrame puts an explicit (int) cast in front of each byte masked with 0xff. It does this when summing header bytes for the checksum, when reading the stored little-endian checksum and length, and when reading the two-byte return value. The casts do nothing and make the code noisier. Please tidy these spots so they read cleanly, with no change in behaviour.

In each of these loops a single byte from m_buffer or frame is widened and masked to its unsigned value, 0 to 255. That value is then added into checksum, accumulated into len or iLen, or OR'd into iRet. The expression is written as (int)m_buffer[i] & 0xff. The cast binds tighter than &, so it applies to the byte before masking. The & operator already promotes a byte operand to int, with sign extension, before masking with 0xff. So the cast adds nothing, and the result is the same unsigned value with or without it. I'm dropping the cast at every occurrence: the two header loops, the length loop, the return-code loop, and the standalone checksum loop over frame. I'm keeping the & 0xff itself, because without it negative bytes would sign-extend and corrupt the sums and shifts.

I'm leaving the surrounding logic as it is, including the redundant temp1 &= 0xff, the shift order and the loop bounds. This is a readability cleanup only and needs no other changes. If a test pins anything down, it should feed frames that contain bytes of 0x80 and above. It should confirm that the checksum over bytes 0..11, the little-endian checksum read from bytes 12..15, the length from bytes 4..7 and the return value from bytes 2..3 come out the same as before.